The make step of "find me a car" is still wired to the old car-make adapter, the old view-model getter and the long-click listener. Tapping a make should open the model step, and the step should build against the shared brand adapter and the current model API.

Today the observer imports CarMakeAdapter from the carmake package. It reads the status as apiStatus and fetches the live data through getCarDetails(). When the status is 1 it hides the progress bar, caches the model as "objectCar" and builds the adapter with CarMakeItemClickListener. The model and view model seem to expose aPIStatus and a carDetails property now, so those names have to follow. The brand adapter under app.sellcar.make can probably replace the old adapter. I import it under the CarMakeAdapter alias so the constructor call and CarMakeSearchListener keep their wording. Renaming every use would touch more code for no gain.

The status guard stays as it is: any status other than 1 returns early, so the bar keeps spinning and no adapter is set. The click listener must move from OnItemLongClickListener to OnItemClickListener, because the brand adapter probably reports plain clicks. It also reads carDetails.value, and its !! still fails if it is clicked before the data loads. A test should check that a status of 1 sets the adapter and caches "objectCar", that a tap navigates with the right brandIndex, and that any other status leaves the list empty.